The in-process web app test runner can only send a plain GET with no headers. Because of that, tests can't exercise the OAuth2-secured v1 resources, which require a bearer token. I want tests to be able to send an Authorization header, so we can check that requests without a token, and tokens that are invalid or come from unauthorized clients, get 401, while valid tokens get 200.

Right now `get(argPath)` opens an `HttpURLConnection` to the `/xcenter` context on the runner's port. It reads the status, then takes the body from the input stream for statuses below 400 and from the error stream otherwise. It never sets any request property, so every request reaches the app anonymous. The new authorization test needs to send "Bearer …" tokens against the status resource and compare 401 with 200.

I'll add an overload that takes the Authorization value and sets that header only when it isn't null. The existing one-argument `get` will delegate to it with null, so current callers behave exactly as before. I'm choosing this over a general headers map because it is the only header needed and keeps call sites short. The 401 case matters most: the body must still come from the error stream, which may be null, and the existing handling already covers that. The test should pin down 401 with no header, 200 with a granted client's token, and 401 for a wrong key or an expired token.